Java helpers that work with the effects manager can't use the applied effect under the name they expect, currentEffect, and have no way to log mask use for the editor's analytics ("mask_applied", "mask_canceled"). Kotlin callers must keep working through selectedEffect.

Right now EffectsManager holds the applied effect in a Kotlin property, selectedEffect, which starts at defaultEffect(). From Java, that is only reachable through a getter and setter named after selectedEffect. The Java helpers read it as a plain currentEffect field, so they have nothing to bind to. There is also no method for logging mask events. I'll make currentEffect the backing field and expose it with @JvmField. selectedEffect then becomes a computed property whose getter and setter delegate to currentEffect. That way Kotlin call sites keep working unchanged and both names always agree. I'm choosing this over renaming selectedEffect outright because renaming would force edits on every Kotlin caller. selectedEffectLive is left alone. Whoever updates it still has to do so explicitly.

For analytics, I'll add trackMaskEvent(event, maskName). It writes "event: maskName" at info level under the "EditorAnalytics" tag, with no separate analytics backend. A test should check three things: writing through either property is visible through the other, both start equal to the default effect, and trackMaskEvent produces the expected message format.